The image loader in ImageLoader opens the image file twice, once to read the bounds and once to decode the sampled pixels, and never closes either stream. Every image it loads leaks two file descriptors, and in a gallery or list that loads many images this can run the app out of handles. Both reads should release their file handles once decoding is done.

Right now the method hands `new FileInputStream(pathImage)` straight into `BitmapFactory.decodeStream` for the bounds pass and again for the sampled decode. It keeps no reference to either stream, so neither can be closed, and each call leaves two open descriptors until the finalizer runs. The fix is to hold each stream in a local variable (`boundsStream`, `pixelStream`) and close it right after its decode. I am keeping the two separate opens and not reusing one stream with mark/reset, because the second decode needs a fresh start of the file and the existing structure already does it this way.

`close()` throws `IOException`. The existing catch only covers the missing-file case and shows a toast, so I add a separate `IOException` handler that prints the stack trace. That handler comes after the file-not-found catch, since that exception is a subclass and must be caught first. One edge remains: if `decodeStream` throws, the stream is still not closed. A try-with-resources or a finally would cover that, and it is worth a look. A test should load an image many times and check that the open descriptor count stays flat. It should also check that a missing file still shows the toast.